The skin helper class in `skin.support` is named `a_2`, and its methods are `a`, `d` and `h`. Call sites like `a_2.h(view, color)` don't say what they do, so every title view, adapter and activity that themes views is hard to read and review. Give the helper and its three methods descriptive names across all callers, and keep the theming behaviour exactly as it is now.

In this title view, `a_2.a(context, this)` runs in the constructor right after `initView()`, presumably to hook the view into skinning. In the bind path, `a_2.h` sets the title text colour and `a_2.d` sets the view's background. Flagged items (`isSetTitleColor()`) get `color_FFFFFF` text on `color_transparent`. Other items get `color_text` on `color_background`. I'll rename the class to `SkinResourceHelper` and the methods to `applySkin`, `setTextColor` and `setBackgroundColor`, so each call site says what it does. I'll keep the argument order and the colour resources the same. The other option is local wrapper methods in each caller, but that would leave the unclear names in place and copy the glue into every file.

This is a pure rename, so the hard part is coverage. Some callers import `a_2` and others use the fully qualified `skin.support.a_2`. The guard ranking adapters, the comment adapters, the guard ranking activity and probably more all need updating, or the build breaks. `setBackgroundColor` is also passed drawable selector IDs such as `rank_item_guard_ranking_selector`, so the name is slightly narrower than what the method accepts. I'll leave that behaviour alone. No new logic needs tests. A clean compile, plus a check that flagged and unflagged titles still render with the same colours under each skin, is enough.